Two display problems on the video card. First, the rounded yellow follow button has the wrong corner radius. Its radius is converted from dp a second time, so the corners look too round or oversized next to other pills that use the same dimension. Second, when a video has no duration, the duration badge is hidden at first. After playback stops or the card resets, the badge reappears as an empty or stale dark label. The card should show the badge only when there is a real duration to display.

The follow container's background comes from DrawableUtils.createPillDrawable. Its radius is ThemeUtil.getDimensionSize for infoflow_common_dimen_12, and that value is then passed through ThemeUtil.dipToPixel. Everywhere else in this class, getDimensionSize results are only cast to int and used as pixels, for margins and padding. So getDimensionSize probably already returns pixels, and running dipToPixel on it scales the radius again. I'll drop the extra conversion and cast to int, the same way the nearby code does.

For the duration badge, the binding code sets durationView to GONE when duration is 0 or less, but it leaves the old text in place. The reset path, near where playIcon and playOverlay are made visible again, sets durationView to VISIBLE without checking anything. A card with no duration, or a recycled card that once held a longer video, then shows a badge that is empty or stale. I'll clear the text in the no-duration branch, so the text itself records whether there is a duration. The reset path can then set visibility from TextUtils.isEmpty on durationView's text. I could keep a separate field for the duration instead, but it would have to stay in step with the view, and the text is already the only state the reset path can see. I need to check that TextUtils is imported.

A test should bind a card with duration 0, run the reset or stop path, and assert the badge stays GONE. It should also bind a positive duration and assert the badge returns. For the follow pill, the test should assert that the drawable radius equals the dimension's pixel value.